The signature detail panel picks the file extension (".html" or ".pdf") for a signed document by checking its sign data type id against the signature format values. It should compare against the sign data type ids used elsewhere, so that HTML and PDF documents get the right extension.

Right now the extension logic in SignatureDetailPanel compares signature.getSignDataTypeId() with SignatureFormat.HTML and SignatureFormat.PDF. Those are signature format values, not sign data type ids, so the two checks mix up two different enums of numbers. If the numeric values differ, an HTML or PDF document falls through to whatever the lower-priority rules pick. The fix is to compare against the sign-data-type constants in SecSignerConstants, SIGNDATATYPE_HTML and SIGNDATATYPE_PDF, which fits the surrounding work that moves callers onto the SecSigner/SecPki naming. I could instead remap the values inside SignatureFormat, but that class means something different, and the compare should use the matching vocabulary.

The structure stays the same: first HTML, then PDF, with the same intValue() comparisons. A null sign data type id would still throw, as it does today. SignatureFormat may still be used elsewhere, so its import probably has to stay unless this was its last use. A test should check that a signature with each SIGNDATATYPE id gets ".html" or ".pdf", and that other ids fall through to the later rules.